Our catalog selection tests only cover one path: a model's detail page opened in selection mode. The other way a user picks a headset has no test at all. That path starts on a brand's list of models, goes to the model's colour choice, and brings the chosen colour back. If that hand-off breaks, because the wrong screen opens, the result is dropped, or the display name is wrong, nothing catches it. I want a test that walks a real catalog brand through this path and checks that the brand screen returns the chosen model and colour and then closes.

ModelDetailActivityTest has one test today, confirmedColourIsReturnedWithItsBrandModelAndProduct. It starts by doing the application's start-up by hand: it initialises AppContext, gets the EarphoneRepository, calls initializeOnAppStart, then spins the main looper and sleeps in 50 ms steps until the state reaches SyncState.Ready or 30 seconds pass. The catalog is imported off the main thread, and earlier tests in the same process ran other applications, so this wait is needed before any lookup by brand name works. After that, the test opens Sony's single model in selection mode and checks the returned extras.

I want a second scenario that needs the same imported catalog. Copying the wait loop into it would leave two copies that can drift apart. Instead I move the loop into a private importCatalog helper that returns the repository, and both tests call it. The comment about start-up running once per process moves with it. The class doc changes to describe both selection screens, not just the model page.

The new test opens BrandModelsActivity with Sony's rowId as "brand_id" and "Sony" as "brand_name". It taps "WF-1000XM5" with the existing click helper, which waits for the Compose node showing that text. The brand screen's composable renders each model's displayName as a clickable row, so I tap by the visible name; I still need to check that this row shows exactly "WF-1000XM5". Next I check that the next activity started for result is ColorSelectionActivity, and build that activity from the captured intent. That way the extras the brand screen actually sends are the ones used, rather than extras I write by hand.

On the colour screen I tap "铂金银", then "确认", and assert RESULT_OK. Robolectric does not deliver results between activities by itself, so I pass the colour screen's result intent back with receiveResult. Then I assert three things: the brand screen's result code is RESULT_OK, its "model_display_name" extra is "Sony WF-1000XM5 铂金银", and it is finishing. This pins the key the caller reads, which is a different key from the "display_name" the model detail page returns. It also pins that the brand screen closes itself once a colour comes back. At the end I tear down both activities, colour first.

Edge cases: the click helper has to wait for async loading on both screens. Sony's model list should contain WF-1000XM5 exactly once, and the first test already relies on that with .single(). If the catalog import times out, the loop exits without failing and the lookups then fail. That failure is visible enough for a test.

One assertion elsewhere depended on row order. The DetectorHeadsetActivityTest assertion on the device sheet now finds the row containing the address and checks that it contains "已连接", which no longer depends on ordering. The brand models screen itself is new Compose code. Its collectAsState on viewModel.brands with an unchecked cast is something I should probably revisit, but the test only depends on its rows being tappable by displayName.